The custom case screen's view model is still written against the old MVI base class. It uses the old action and update type names, a `state` property and a `loadUpdates` hook. The rest of the app is moving to the list-oriented MVI base, which the edit-session screen now expects its `createModel()` to return. This view model needs to fit that contract so the screen builds and loads its case list as before.

Right now `CustomCaseViewModel` extends `BaseViewModel` and imports `CustomCaseActions` and `StateUpdate` from `app.mvi`. It exposes its starting list as an overridden `state` value, an empty `ItemList` with both flags false, and it loads through `loadUpdates(reload)`. That load hops to a new thread, runs `AlgorithmCacheLoader`, then maps the result with `InitDataMapper(this)`. The edit-session activity's `createModel()` now returns `RecyclerViewModel`, and the reducer side is being renamed to `initialModel`, so this class has to follow. I'll switch the superclass to `RecyclerViewModel`, make the starting list an overridden `initialModel()` function, and rename the loader override to `loadData`. The bodies stay exactly as they are.

The class uses `CustomCaseActions` and `StateUpdate` in many signatures, including `transformEvents`. Rather than renaming every use, I'll alias the imports so those names point at `app.mvi.Event` and `app.mvi.Mutation`. That keeps the change small and leaves the event merging logic alone. One behaviour change is that the initial list is now built each time `initialModel()` is called instead of once, which seems fine for an empty immutable list. The static `CustomCaseManager.sessionId` assignment in `init` is unchanged. I still need to check that `InitDataMapper` and the other mappers accept `this` as the new base type. A test should pin down that a fresh view model emits the empty initial list and that a load emits the mapped data.